The UserInfo interface now requires organization, account, contact-verification and avatar details. The guest-mode user implementation lacks them and no longer compiles. Guest mode needs neutral placeholder answers for these fields so the build works and guest sessions keep functioning.

UserInfoGuestMode implements UserInfo with stub answers. For example, getNodeItems returns null, because a guest has no real account behind it. UserInfo is probably being extended elsewhere with organization id, name and code, account id, mobile and email status, and avatar source and data. Until the guest class provides these methods, it no longer satisfies the interface. I follow the class's existing convention: numeric getters return 0 and string getters return null. That matches how the other unset values in this class seem to be handled, and it avoids inventing fake organization or avatar data that callers might show as if it were real.

A null from getOrgName, getOrgCode or getAvatarData could cause trouble where callers dereference it without checking. Those call sites probably need a look. The same goes for code that reads 0 as a meaningful status or source value. A simple test should build a guest UserInfo and check each new getter's default, so the guest contract stays fixed.